The onboarding lambdas check their receivers for null through `g2.i_2.e` and return `S1.p_2.a` as their "no result" value. Neither name says what it is. A reader has to chase each one down to learn that the first is a non-null parameter check and the second is the Kotlin unit value. That makes these classes harder to read and review than they need to be. I want the onboarding code, this content lambda included, to use the standard, recognisable Kotlin runtime names for these two things. Behaviour must not change: the same checks on the same receivers and the same return values.

In its `h` method the content lambda picks a branch by `kind`. Cases 0, 2, 3, 6, 7 and 8 and the default case each begin by passing the receiver and a label such as "$this$semantics" or "$this$graphicsLayer" to `g2.i_2.e`. The default case passes "it" instead. Cases 0, 3, 6, 7 and 8 then return a local `unit` that is read from `S1.p_2.a`. Going by the labels and the call sites, `g2.i_2.e` acts as the non-null parameter check and `S1.p_2.a` acts as the unit value, but nothing in their names says so. The sibling classes (FadeScaleLambda, PageAnimationLambda, PagerItemContent, RangeLambda, SpeakerOffsetAnimation2) follow the same pattern, so the cleanup should cover all of them in one pass.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I call `Intrinsics.checkNotNullParameter` with the same arguments, and I set the local `unit` to `Unit.INSTANCE`. I prefer this to adding a local helper or comment, because these are the names any Kotlin reader already knows, and the helper methods they stand in for become unnecessary. I keep the `unit` local so the return statements stay as they are. I leave the other obscure references (`z0.q_2.c`, `m.J_2.a`, `j2.e_2`) alone, because their meaning is unclear and renaming them would be guesswork.

This only holds if the mapping is exact. `S1.p_2.a` has to be the same singleton as `Unit.INSTANCE`, and `g2.i_2.e` has to throw in the same situation as `checkNotNullParameter`. Before switching, I still need to confirm both of these in the project. If either one carries extra behaviour, the substitution would quietly change it. The cast-then-check order in cases 2 and 3 stays the same. Cases 1, 4 and 5 return values without any check, and I leave them untouched. The default case still checks `in` under the label "it".

Other files need the same edit, as noted above. After the switch I should look for any remaining uses of `g2.i_2.e` and `S1.p_2.a` across the project. A test should pin down three things. Passing null to a checked case still throws. The unit-returning cases return `Unit.INSTANCE`, compared by identity. Cases 4 and 5 still give 150 and -150 for 301.